Several player action methods have names that don't match what they actually do. Reading the action dispatch in GameCanvas is misleading: a climb-up is called a low punch, a pull-up is called an attack, walking off an edge is called a spin, and so on. These methods should be named for their real behaviour so the dispatch reads correctly.

In GameCanvas the actionState branches call player methods whose names don't fit their timelines as documented in ActionStateMachine. punchLow moves 15 px in the facing direction and 48 up in all, so it is a climb up. playAttack makes three 5 px steps and then lifts 24 at step 13, so it is a pull-up. spin probes for ground and falls 24 per call, so it walks off an edge. counterMove cycles actionTimer through three frames and then returns to action 0, so it is a punch. climb drops until it finds ground or a deadly tile, so it is a fall.

I am renaming these five methods in ActionStateMachine and updating the matching calls for actionState 1, 2, 3, 6 and 11. I am not adding wrapper aliases, because that would keep the misleading names around. The behaviour must not change. Each state still maps to the same method body, so a test, or just a clean build, should confirm that every actionState dispatches exactly as before. I still need to search for other callers of the old names, which probably exist elsewhere in the project.